The update-success listener for MainActivity is hard to read and maintain. It works with a result type, an options type and fields whose names are unclear: `h4.a_2`, `h4.m_2`, fields `a`, `b` and `i`, and a manager call `a()`. A reader cannot tell that one branch checks install status and the other checks update availability, or what the launch guard means. I want this listener, and the code around it, to use meaningful app-update terms. Its behaviour must stay exactly as it is: the same status and availability values, the same update options, the same single launch and the same request code.

Today the listener handles two cases, chosen by `index`. In case 0 it casts the result to `h4.a_2` and calls `playCoreManager.a()` only when field `b` equals 11. In every other case it checks whether field `a` equals 2. If so, it builds `h4.m_2(1, false)` options and asks `a(options)` for a pending intent, returning when that is null. Before launching, it sets boolean `i` so that a second success on the same info object does not start the flow twice. It then calls `startIntentSenderForResult` with request code 11. The logic is sound, but none of these names say what they mean, which makes both the class comment and the inline comments hard to trust.

The cause is simply naming. `h4.a_2` is an app-update info object from the Play Core API: `b` is its install status, `a` is its update availability, `a(options)` returns the update flow intent, and `i` records that the flow has started. `h4.m_2` is the update options type. I will refer to these through `AppUpdateInfo` and `AppUpdateOptions` imported from `com.google.android.play.core.appupdate`, with fields `installStatus`, `updateAvailability` and `updateFlowStarted`, a method `updateFlowIntent`, and `completeUpdate()` on the manager. I could add local wrapper variables or comments instead, but the unclear identifiers would still live in the types and the other files. Renaming at the source fixes every caller together.

I am deliberately leaving the control flow alone. That includes the constant `typeBits`/`flags` switches that always reach case 3, the doubled null check on the flow intent, and the literal values 11 and 2. The only goal is readability, and reshaping the branches at the same time would mix behaviour risk into a rename. The comments change only where they named the old identifiers.

Other places have to move in step. `MainActivityRef` should implement `InstallStateUpdatedListener` instead of `j4.a_2`. `MainActivity` should use `UpdateComponent` and its `managerProvider` field instead of `f4_2` and `g`. `UpdateManager` has to expose `completeUpdate()` where it now has `a()`, which still needs a look. The info and options types must also actually provide the renamed public fields and the two-argument options constructor that this listener uses. I also need to find any other code that still reads `.a`, `.b` or `.i` on update info objects.

A test should pin down that behaviour is unchanged. An install status of 11 in case 0 calls `completeUpdate()`, and any other value does nothing. An availability of 2 with a non-null flow intent launches exactly once with request code 11, and a second success on the same info object does not launch again. A null flow intent returns without launching. An availability other than 2 does nothing.